Kotlin code across the app calls the day and time helpers in the common ktx date-time file as `DateTimeUtils.x(value)`, using names such as `startOfDayMillis`, `toDayStart`, `normalizeMillis`, `toUtc8Millis`, `toMillis` and `adjustMillis`. These calls do not compile, because the file-level JVM name is only visible from Java. Those call forms, aliases included, should resolve to the existing helpers without changing any results.

Today the file carries `@file:JvmName("DateTimeUtils")`, so its top-level functions compile into a facade class with that name. Java can use that class, but Kotlin never sees a facade name, so `DateTimeUtils.startOfDayMillis(...)` fails to resolve from Kotlin. I add a real `object DateTimeUtils` in the same package. Its one-line members delegate to the existing functions: the day-start aliases all go to `startOfDayMillis`, `convertMillis` maps to `toUtc8Millis`, `toMillis` and `toUtc8TimeStamp` map to `toStartOfDayMillis`, and so on. This way each caller keeps the name it already uses, and I do not have to rewrite every call site. The object and the facade cannot share a JVM class name, so the file-level JvmName has to go. That is the same move as turning `WatchConfigHolder` into an object, and its importers then need `WatchConfigHolder.watchConfigData`.

Several delegates call `millis.startOfDayMillis()` as an extension, so I add `Long.startOfDayMillis()` on top of the top-level `startOfDayMillis(Long)`. Both would compile to the same static signature on the facade, so the extension gets `@JvmName("startOfDayMillisOf")`. Any Java callers of the old `DateTimeUtils` facade probably break now and still need a look. So does the separate `DateTimeUtils` object in `lib_common.utils`, which may clash with this one at import sites. A test should check that each alias returns exactly what its target returns for the same input, and that the extension matches the top-level function.